Player-facing messages about spirit beasts are ungrammatical when the species name starts with a vowel. Players see "Your realm is too low to tame a Emberwulf.", and the same hard-coded "a" appears in the tamed message and the egg-hatch message. The wanted wording avoids the article problem for every species: "You tamed the Tortoise!", "Your realm is too low to tame the Emberwulf.", and "The egg hatched: <species>". These messages appear constantly in play, so sloppy grammar here is noticeable.

Today the taming and hatching messages put a fixed "a" in front of the beast's name. That reads fine for "Tortoise" but gives "tame a Emberwulf", and any other vowel-initial species will do the same. The existing assertions in BeastManagerTest pin this wording exactly: "You tamed a Tortoise!", "Your realm is too low to tame a Emberwulf." and "The egg hatched into a ". So the strings live in the beast or taming logic, and probably in a message or language table as well, which I still need to check.

I could pick "a" or "an" from the first letter, but that breaks on silent or odd initials and makes the message text depend on the name. Switching to the definite article is simpler and always correct. The failure message already uses it ("Taming the Tortoise failed (0% chance)."), so the wording becomes consistent too. "The hatched into the X" would sound odd for an egg, since the beast is new and not yet known, so that message becomes "The egg hatched: " followed by the species name.

In the tests I only change the expected strings. The tamed line still has to be followed by "Use /cultivation beast summon to call it.", the realm message for Emberwulf has to use "the", and the hatch check keeps matching only the prefix, because the hatched species is random. The rest stays as it is, including the "already bound" check and the assertion that neither "tamed" nor "failed" shows up after hatching. That second assertion still holds, because "The egg hatched: " contains neither word. I should also search for other places that format these messages with "a", so none of them keeps the old wording.